The marketing form dialog takes a boolean called fullScreen that has nothing to do with full-screen display. It only decides whether the dialog window gets FLAG_SECURE, which blocks screenshots and display on non-secure screens. Anyone reading a call site would guess wrong about what true or false does. Sibling dialogs use the same idea under different names, and one of them, "secure", reads as the opposite of what it does. The option should be named for what it controls, consistently across these dialogs, with the current behaviour unchanged. Separately, the error raised when the host activity lacks the required listener names the wrong interface and should name the right one.

In MarketingFormFragment the field fullScreen defaults to true. newInstance(isFreeAccount, fullScreen) passes it through setFullScreen. When the window is set up, after the early return and the animation call, the code adds FLAG_SECURE only if fullScreen is false, and nothing clears it. The name describes layout, but the flag only controls screen capture. The setter Javadoc, "Sets the full screen flag", adds to the confusion. The attach code also throws a ClassCastException saying the activity must implement OnFragmentInteractionListener. That looks like a template leftover, and the real interface is probably MarketingFormListener.

I want to rename without flipping the meaning. Inverting to something like "secure = true means flag it" reads well, but every caller would have to negate its argument, and one missed call site would silently change behaviour. Keeping the same polarity and calling it captureAllowed makes the condition "!captureAllowed" read correctly. Existing boolean arguments pass through untouched. So the field, the newInstance parameter, the setter and its Javadoc all become captureAllowed, and the comment about FLAG_SECURE is updated to match. ProfileEditFragment and PollDialogFragment share the same fullScreen pattern. DiscussionDialogFragment uses "secure" with the same inverted sense. I'll align all of them so one name means one thing. Since setFullScreen is public, every caller of the old setter, in this project or elsewhere, still needs a look and an update. I'll also correct the listener name in the exception message.

A test should pin down three things. First, newInstance(x, false) leaves FLAG_SECURE set on the dialog window once it starts. Second, newInstance(x, true) leaves the flag unset. Third, a fragment built without calling the setter behaves as if capture is allowed, because the default stays true. A separate test should attach the fragment to an activity that doesn't implement the listener and assert that the ClassCastException message names the correct interface.